After the game screen is paused and resumed, the background music starts again, but the fade-out near the end of the track never happens. The music should fade out before the track ends whether or not the screen was paused, and a test should prove this.

Today onResume in PlayerImpl only sets exoPlayer.playWhenReady back to true. The pause cancels the polling runnable that drives handleUpdateTimer, and nothing schedules it again, so after a resume the check for the 3600 to 5000 ms window before the end never runs and no fade starts. I'll have onResume schedule the timer again. Since onStart also schedules it, scheduleUpdateTimer must first remove any pending updateTimerRunnable so there is never more than one loop. The fade animator is lazy and reads the volume only once when it is built. So before each start I'll set its float values from the current exoPlayer.volume down to 0, so a second fade does not begin from a stale level. I'll also correct the comment about the data source being already opened above.

In MusicTest, the pause/resume case should clear ShadowLog before resuming and then idle long enough for the delayed runnable to fire. It should assert that music.isPlaying and that the PlayerImpl tag logs a message starting with "handleUpdateTimer". That proves the timer really runs again, not just that playback resumed.